The day panel under the month grid can only be expanded or collapsed by tapping. Users expect to swipe instead: dragging or flinging up on the collapsed panel should open it over the grid. Dragging or flinging down on the expanded panel should close it, but only when its content is already scrolled to the top. Swipe-to-toggle is standard in calendar apps, and without it the panel feels unresponsive.

CalendarPanelScrollerView is a FrameLayout that tracks an expanded flag, a min and max scroll range, and a PanelScrollListener. It does not look at touch input, so a vertical gesture on it never reaches the code that toggles the panel. That toggling probably lives behind PanelListener.onPanelToggle, which PanelHelper already receives through setListener. I plan to override dispatchTouchEvent rather than onInterceptTouchEvent or onTouchEvent. That way I can watch the gesture without consuming it, and child clicks and inner scrolling keep working because I always return super's result. On ACTION_DOWN I record the raw Y, and on ACTION_UP I compute dy. Raw coordinates matter because the view itself moves as it scrolls.

A toggle fires only when |dy| exceeds the scaled touch slop, so taps are excluded. The direction must oppose the current state, meaning (dy < 0) != expanded. A downward swipe also requires scrollView to be null or at scrollY 0, so scrolling back up through a long list doesn't collapse the panel by accident. I'll add a setPanelListener setter, and PanelHelper.setListener will pass its listener to the view found by R.id.calendarPanelView. Tests should check: a small move does nothing; an upward swipe while collapsed toggles; a downward swipe while collapsed does nothing; a downward swipe while expanded toggles only when the inner scroll is at the top; and nothing happens when no listener is set. ACTION_CANCEL is not handled and should not toggle.